The view-binding classes for list items such as the licence, gallery, schemes, product and gallery-category rows look up their child view ids through `R.id_2` rather than `R.id`. Ids like `ivGalleryImage`, `ivShare` and `tvLicenseTitle` are declared in the layouts, and the bindings should resolve them under `R.id`. Until they do, these row bindings cannot bind their views, and the lists that use them break.

Right now the licence-item binding runs its `missingId` block and sets `id` from `R.id_2.ivGalleryImage`, `R.id_2.ivShare`, `R.id_2.ll_certificate`, `R.id_2.ll_gallery`, `R.id_2.progressView`, `R.id_2.tvDescription` and `R.id_2.tvLicenseTitle`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the block. Why `id_2` is there is unclear. The view ids belong under `R.id`, so I'll point every lookup there. I won't add an `id_2` holder to make the current references resolve, because that would just leave the binding code out of step with the resource class. I'm keeping the rest of the structure as it is: lookup order, the field names, the casts to ImageView, LinearLayout, ProgressBar and TextView, and the break on the first missing view.

The same mistake shows up in the gallery, schemes, product and gallery-category bindings, and probably in more binding classes too. I need to search the project for every remaining `R.id_2` reference and change them all together, or the build will still fail. Tests should check that inflating each layout and binding it returns non-null fields. They should also check that a layout missing one required view gets reported by that view's id, and that the earlier id in the order is the one named when two are missing.